The insurance activation code, like the other network callers in the app, builds its async request callbacks on the unnamed ApiCall, ApiCallback and ApiResponse2 types and not on Retrofit's own call, callback and response types. The goal is to use Retrofit's standard types directly, so that every service caller shares one familiar request API and the unclear wrapper layer is no longer needed.

InsuranceActivationService shows a progress dialog and enqueues activateService(params) with an ApiCallback<JsonElement>. On failure it dismisses the dialog and passes null to listener.commission. On a response it dismisses the dialog, converts response.body() to a string and parses that as a JSONObject. None of that logic depends on the wrapper names. The only coupling is the three unnamed imports, the ApiCallback type of the anonymous callback, and the parameter types in onFailure and onResponse. The same pattern repeats in BillFetchRepository, PersonalDetailsActivity, InsuranceGetCustomerInfoActivity, InsuranceProductFragment, ShopDetailsActivity and InsuranceMobileConstants. The cleanest move is a straight swap to retrofit2.Call, Callback and Response everywhere, leaving each callback's body untouched, rather than keeping a thin adapter.

For this to compile, InsuranceService's activateService probably has to be declared to return retrofit2.Call<JsonElement>, and that interface still needs a look. This also keeps an existing problem: response.body() is still dereferenced without a null check, so a failed response could throw, and I am not fixing that here. A test should pin down that a successful body still reaches listener.commission and that a failure still delivers null.